The data-binding classes check and notify variables with hard-coded integer ids such as 14 for viewModel. When the generated BR table renumbers, bindings quietly stop setting or notifying their view models. Each binding should follow the current BR ids.

Right now the binding in this file has a `setVariable` that compares the incoming id against the literal 14 before calling `setViewModel` with a `Level0ItemViewModel`. Its `setViewModel` path also calls `notifyPropertyChanged(14)`. That only works while 14 happens to be the `viewModel` slot in the BR class. If anyone adds or renames a bindable variable, the numbering shifts. `setVariable` then returns false for the real `viewModel` id, and listeners are told about the wrong property. No compile error catches any of this.

I'll replace the literal with `com.dallatia.camviewplus.BR.viewModel` in both the comparison and the notify call. I'll use the fully qualified name, not an import, so it can't clash with a library BR. Keeping a local constant would only copy the same fragile number. The other binding classes need the same treatment, including the other ids such as `nfSettingVM`, `deviceModel` and `device`. The remaining binding files probably need it too.

A test should pin down two things. `setVariable(BR.viewModel, vm)` should return true and store the model. Setting the view model should notify `BR.viewModel`.